The welcome binding for the room control screen types its `message` field as a plain `TextView`. The layout now uses the app's headline view for that element. Because of the mismatch, screen code cannot reach the headline view's own behaviour without a cast, and it risks a mismatch at runtime. The binding should expose the real view type.

Right now `RoomControlWelcomeBinding` declares `message` as a `TextView`. Its constructor takes a `TextView`, and the bind step looks up `R.id.message` as a `TextView`. The layout's message element is now a `HeadlineView`, so the binding no longer matches it. I'm changing the field, the constructor parameter and the local variable in the lookup to `HeadlineView`. I'm also swapping the `android.widget.TextView` import for `com.zenbetor.vicare.view.HeadlineView`, since nothing else in this file needs `TextView`. I'm not adding a cast at call sites, because the binding should describe the layout as it really is. The same realignment is happening in other bindings in this pass, for example the DHW circulation and operating mode chooser bindings.

The null check that breaks to `missingId` doesn't change. The other fields also stay as they are: `rootView`, `actionButton` and `image`. Callers that use `message` only through `TextView` methods probably still compile if `HeadlineView` extends `TextView`, but I still need to check that, along with any code that passes `message` on as a `TextView`. A test should inflate the layout, bind it, and check that `message` is non-null and is a `HeadlineView`.